The subscription center screen can crash on a network failure. When a request fails and the server gives no response body, logging the failure content itself throws. A failed load or refresh should show the connection-error toast and carry on, not take the app down.

Both failure callbacks in SubscriptionCenterActivity, the one for the post to loginUrl and the one for the GET run on the thread pool, hide progress, call onLoad1, show tips_connection_error, and then pass content straight to Log.e. On a connection error, content can probably be null, because no body came back. Android's Log.e then throws a NullPointerException from inside the failure handler. So the path built to handle errors gently ends in a crash.

I'll wrap the value in String.valueOf, which logs "null" instead of throwing. That is a smaller fix than adding a null check with its own fallback message, and it leaves the toast, the refreshing flag and the dialog handling as they are. Both handlers need it. Other classes that log content the same way probably need the same check. A test should send a failure with null content into each handler and confirm the toast still appears and no exception escapes.